The counter for slot type 6, shown on the lucky-draw card, the HUD prop slot, the shop and the challenge flow, is called "gems" everywhere in code and comments. It actually counts ropes: misses spend it, and rope packs and the shop refill it. The misleading name makes the rope logic hard to follow. It should be named for what it counts, with no change in behaviour.

In LuckyDrawCard, the constructor first fills number from GameData.getItemCount(type) for every type. For type 6 it then overwrites that value with GameData.gems. The refresh path does the same read for type 6. Everywhere else the same field acts as the rope supply. In variant 1, RopeController ends the run when it reaches zero after a miss. ShopScreen adds GameData.ropeCounts to it. GameSession grants one when it is zero before slot 6 is built. So "gem" describes the wrong thing. I'll rename the field to GameData.ropes and the adder to addRopes, and update every reader along with the doc comments and inline comments that say "gem". That covers LuckyDrawCard, PropView, LuckyDrawScreen, RopeController, GameSession, ShopScreen and BattleScene.

A pure rename is better than adding a ropes accessor alongside gems. Keeping both names would leave the same confusion in place. The field's type and its arithmetic stay as they are, so byte wraparound and the zero checks behave exactly as before. The local named gems inside ShopScreen can keep its name for now, though it should probably be renamed too. Save and load code in GameData still needs a look, to confirm the persisted value keeps its slot and old saves still load. The existing tests, ChallengeModeTest and MobileMarketTest, need to use GameData.ropes. They should still pin down that a miss with one rope ends at zero and reaches the continue panel, and that a paid shop pack raises the count from 5 to 15.